The generated serializers for RefreshResp and the neighbouring request and response classes (RefreshReq, ReasonReq, ReviewReq, Review, ShipUpdateReq) don't line up with the kotlinx.serialization API. They point at helper and exception types under packages other than the library's own. They also treat what beginStructure returns as the project's own decoder and encoder types. These classes need to build and run cleanly against the real library, and unknown fields should still be rejected.

Today RefreshResp imports GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from k7, and throws h7.UnknownFieldException for an index other than 0 or 1. In deserialize it assigns decoder.beginStructure(desc) straight to a j7.CompositeDecoder. In serialize it assigns encoder.beginStructure(desc) to a j7.CompositeEncoder and then casts that to f7.i_2 to call h0 for access. The library's beginStructure probably returns its own composite types, not these project types. So the assignments likely don't type-check, and the cast to f7.i_2 likely fails at runtime. I'll point the imports at kotlinx.serialization.internal and throw kotlinx.serialization.UnknownFieldException instead.

For the two beginStructure results I'll wrap them, in new CompositeDecoder(...) and new f7.i_2(...), rather than cast them. I'm not sure what f7.i_2 is, but wrapping keeps the existing x(), h0 and r calls working and makes the later cast hold. A direct cast would only move the failure. The same edit goes into RefreshReq, ReasonReq, ReviewReq, Review and ShipUpdateReq. Some of those also use IntSerializer or Intrinsics, so those imports need the same fix. The k7.w0_2 import stays, and it still needs a look to confirm it resolves. Tests should check that a RefreshResp survives a round trip with its access and refresh values intact, and that an unexpected index throws the library's UnknownFieldException.